The `页面` field in `MainWindow` starts at page "1". Today that value is built by sending the byte 1 through a conversion helper and then turning it into a string. It should simply start as the literal "1", so the initial page is obvious to readers and the class no longer depends on that helper.

Right now `页面` is set to `String.valueOf(ConvHelpers.byte2integer((byte) 1))`. The name suggests `byte2integer` just widens the byte into an int, so the result is probably "1". That should be confirmed before I replace the expression, because the literal has to equal what the expression gives today. If it does, the byte cast and the helper call do no real work here. They hide a simple constant and pull in an import for a single use. Assigning the literal "1" reads clearly. It also avoids running a helper call while the window is being constructed.

I also drop the `ConvHelpers` import. That only compiles if nothing else in this file uses `ConvHelpers`, so I need to search the whole file first. Code that compares `页面` against other page strings should keep working, since the value stays "1". A test should construct the window and check that `页面` equals "1" right after creation.